In the chat screen, a quick-prompt event whose customType has no matching prompt crashes the app instead of being ignored. Also, conversations whose type is null or neither 1 nor 2 are marked read as groups, unlike history loading, which treats them as one-to-one. Both should behave consistently.

Right now the prompt handler sends text for any non-null customType other than 0. It then indexes contentPromptList at customType - 1. A negative value, or one larger than the list size, throws an out-of-bounds exception, while 0 and null are skipped. The comment ties the ids to setupListeners, but nothing stops an unexpected value from arriving. I'll limit the check to 1..contentPromptList.size. That keeps ids 1 through the list size working and quietly drops everything else. I'd rather check against the list's real size than hard-code 7, so the bound follows the list if prompts are added. The comment needs updating to say any unmatched type sends nothing.

markConversationRead currently uses markGroupMessageAsRead for every type except 1, including null. My understanding is that history loading picks the group path only for type 2. I'll flip the test to type == 2, so null and any other type go to the one-to-one path. That matching claim still needs a look in the history code. Tests should cover customType 0, negative values, size + 1, the list size itself and null, and read-marking for types null, 1, 2 and 3.